The registration form's validation messages live in account view-model slots whose names have nothing to do with what they hold. The user-name error sits in "nickname", the first-name error in "email", the family-name error in "password", the email error in "username", the password error in "token" and the repeat-password error in "sessionId". A Boolean "error" flag is really set while a registration is in flight. The screen works, but every reader has to decode the mapping, and any "obvious" fix risks showing a message under the wrong field. Each slot should be named after the input it validates, with no change in behaviour.

In the register binding, each input's error text is read from a view-model getter. Today the user-name field reads getNickname, first name reads getEmail, family name reads getPassword, email reads getUsername, password reads getToken, and the repeat field reads getSessionId. The click handler writes those same slots in the same pairing: nickname gets the userNameText check, email gets the nameText check, and so on. So the form is consistent. The cause of the trouble is the names alone, which suggest account data rather than error text.

The tempting shortcut is to "fix" the binding so the email field reads getEmail. That would display the first-name message under the email input, because the writer still fills email from nameText. Instead I rename the slots to match their real content: getUserNameError, getFirstNameError, getFamilyNameError, getEmailError, getPasswordError and getRepeatPasswordError. I rename the Boolean to getRegistering. In the view model, the lazy backing fields get matching names. The binding then calls the new getters, while each liveData registration keeps its existing id (0 for user name, 1 first name, 3 password, 4 email, 5 confirm, 6 family) so that onFieldChange and the dirty bits line up as before.

Everything that reads or writes these slots has to move with this: the click handler's writes and its read-back checks, and both failure actions that clear the flag. Other callers of the old getters probably exist, so I should search the project for getNickname, getToken, getSessionId, getError and the rest. The handler's comment about slot pairing becomes simpler. A test should fill the form badly, one field at a time, and check that each message lands under its own input. An empty email should show empty_email under email. A 7-character password should show wrong_password under password. A mismatched repeat should show wrong_password_redo under the confirm field. A connection failure should clear the registering flag.